The list adapter for SD files and images creates its view holders with a bare literal 1 as the data-binding variable id. That number only works by accident. Item layouts should bind to their `data` variable by its generated id, so bindings stay correct as the binding registry changes.

In onCreateViewHolder, SDListAdapter calls SDImgViewHolder.create(parent, 1) for view type 1 and SDFileViewHolder.create(parent, 1) for every other type. The second argument is the binding variable id the holder passes to setVariable. The literal 1 matches `data` only if the generated BR class happens to assign it that number. If another variable is added or renamed across the layouts, the ids shift, and setVariable quietly binds nothing, so rows render empty. The fix is to pass BR.data and import com.dalvora.wifi3.BR.

The same literal appears elsewhere: FileClearAdapter, UninstallAdapter, and the CommonAdapter uses in WxQqClearFragment, SecurityDetectionFragment and ClearFragment. Those call sites need the same BR.data swap. The 1 passed to SpacesItemDecoration is a different thing, an orientation, so it becomes RecyclerView.VERTICAL rather than a binding id. The view type literal 1 in the when branch is not a binding id and stays as it is. I still need to confirm that item_list_file and the image item layout both declare a variable named data. A test should inflate both view types and check that the bound FileBean shows up.